Every fragment that uses the `serviceFactory` inherited from `BaseFragment` has to downcast it to `ServiceFactory` before it can get a service. The casts are noisy and easy to get wrong. Callers should be able to ask the field for consultation, doctor, subscription and other services directly.

Today NotesFragment assigns `consultationService` in `onViewCreated` by casting `this.serviceFactory` to `ServiceFactory` and calling `getConsultationService()`. ActivePlansFragment, PastAppointmentsFragment, ConsultationFragment and LabReportUpdateFragment repeat the same cast. The cause is probably that the field in `BaseFragment` is declared with a broader type than the one that carries the getters. The fix belongs at that declaration, or in whatever the field's type exposes, so the getters are reachable without a cast. That is better than adding a typed accessor in each fragment or hiding the cast in a helper, which would keep the unchecked downcast alive.

With the casts gone, the `ServiceFactory` import in each of these fragments is unused and comes out. ConsultationFragment also has an unused `DoctorStatusData` import that can go. I still need to check that whatever is assigned to `serviceFactory` actually provides these getters, and that the unshown files get the same treatment. The test is mainly a clean compile. On behaviour, I want to confirm that `saveNotes` still sees a non-null `consultationService` once `onViewCreated` has run.